The loop that redraws cached track segments on the sport map uses vague names, `j` for the number of segments and `list` for each segment, so the code is harder to read than it should be. Rename them to describe what they hold, with no change in behaviour.

When `trackSegments` is non-null, the redraw loop stores its size in `j`, walks the indices, pulls each segment into a local called `list`, and builds a `latLngs` list from every `GPSData` point. The comment there notes that cached points are still GCJ-02 and are drawn on AMap as stored. Neither `j` nor `list` says what it holds, and `list` reads like a generic collection rather than one track segment. I'll rename them to `segmentCount` and `segment`.

Both are locals, so the rename stays inside this block. The loop bounds, the null check, the per-point handling and the coordinate comment stay as they are, so no caller or test is affected. I'm keeping the index-based loop and not switching to a for-each over `trackSegments`. The code after this point, which I still need to read, may use `i`, and keeping the index avoids any risk of changing behaviour. Existing map-drawing behaviour should come out the same.